The distance label in the task screen still calls `bulletedText` as a plain function with `text = ...`. The sort-mode setting is still read and written through `getValue()`/`setValue()` calls. Both should follow idiomatic Kotlin form: an extension call on the string, and property access on the setting. This keeps call sites consistent with the rest of the codebase, and behaviour must not change.

In TaskActivity, the distance-display code has three branches: vendor location missing, event location missing, or a computed distance. Each branch builds a bulleted label by passing `first` from a `Pair` as the named `text` argument to `bulletedText`, together with a `color` taken from `WorkSchedule.UI.colorWorkState`. I'm switching these call sites to `first.bulletedText(color = ...)`. That probably means `bulletedText` becomes, or already is, a `String` extension with `text` as its receiver. I still need to check its declaration and any other callers that use the named `text` argument, because those would stop compiling.

The same cleanup applies to `Settings.Tasks.sortMode`. Reads move from `getValue()` to `.value`, and the write in `setSortModeAndDismiss` becomes an assignment. The other callers change with it, in TodoList, ContextBottomDialogForRoutes, RoutesFragment and TasksAndEvents. Rendering and sorting should come out identical, so a test should check two things. The label text and colour must be unchanged for both the error and non-error distance. Each sort mode must still order tasks the same way.